When the forced-update screen cannot open either the primary update link or the fallback link, the app crashes. This happens on devices with no app able to view the URL, such as ones without a browser. The app should instead tell the user that no browser was found.

Right now ForceUpdateActivity tries to open updateInfo.url with an ACTION_VIEW intent. If that throws ActivityNotFoundException, it starts a second ACTION_VIEW for updateInfo.fallbackUrl, and nothing guards that second startActivity. If no activity handles the fallback either, the exception escapes the catch block and the app crashes. That is a bad place to crash, because the user is blocked from the app anyway. The same unguarded fallback exists in MainActivity's update-link handling, so I'm fixing both together.

I'll wrap the fallback launch in its own try/catch for ActivityNotFoundException and show a long Toast with a new no_browser_found string resource. A nested catch keeps the order of primary first, then fallback. I considered resolving the intent up front with resolveActivity, but package-visibility rules can make that check unreliable, so catching stays the simpler choice. The string needs adding to the resources. A test should check that no exception escapes and that the toast appears when neither link can be handled.